On the add-guest screen, ID card validation accepts numbers whose first 17 characters contain non-digits, as long as the length and check character happen to match. Saving a guest also fails with no message when the request fails or the connection drops. Reject malformed ID numbers and tell the user when adding a contact fails.

The ID validator checks only the length and then compares the computed check character from doVerify with the last character, upper-casing both so a trailing 'x' passes. Nothing confirms that the leading characters are digits. doVerify probably weights each character arithmetically, so letters or symbols there can still yield a matching check character or give a nonsense result. I'll add a loop over indices 0 through 16 that returns false on any character outside '0'..'9', placed after the length check so charAt can't go out of bounds, and before doVerify so it never sees bad input. The last character stays free to be 'X' or 'x'. I'll update the comment to say leading digits are now checked too.

The save callback's onRequestFailed and onConnectionFailed are empty, so the user gets no feedback. I'll log each with LogUtil.i, including resultMsg where available, and show a short "新增联系人失败" toast through showShortToast. A test should reject a number with a letter in the first 17 characters even when its check character matches, and should still accept a valid number ending in lowercase 'x'.